The base classes still use Hungarian-style "m" prefixed member names such as mDataBinding, mContext and mContentView, and these leak into every subclass. The naming is inconsistent with the rest of the Kotlin code and is noisy to read. The data-binding fragment base should expose its binding under a plain, descriptive name so subclasses read cleanly. Behaviour must stay the same.

BaseBindFragment keeps the ViewDataBinding in a protected lateinit property called mDataBinding. In createContentView it assigns the property from DataBindingUtil.bind on the inflated view, creates the view model, sets the lifecycle owner, sets the view-model variable, calls initView and returns the root. onDestroyView unbinds it after super. Because the field is protected, subclasses like LaunchFragment read it directly, for example in initData with a cast to LaunchButtonsBinding. The other base-class members are being renamed in the same sweep (mContext to hostContext, mContentView to rootView), and the activity base is changing too, so this fragment should follow.

I'll rename the property to binding and update every use inside the class: the assignment, setLifecycleOwner, setVariable, the returned root and the unbind. I'll keep the doc comment about reading it before createContentView throwing UninitializedPropertyAccessException, since lateinit semantics don't change. The call order also stays as it is, because the comments depend on the view model existing before setVariable and on initView running last. Every subclass that touches mDataBinding has to switch in the same step, or the build breaks. A typealias or deprecated getter would give a softer migration, but I think a clean rename is fine here because all callers are in the project. The compile is the main check. A quick fragment test that destroys and recreates the view would confirm the binding is reassigned and unbound as before.